The tourist route detail page has three entry icons in its header: the product level, the travel customization and customer service. None of them is covered by a test, so a refactor of the detail page could quietly break where they lead. We want a Robolectric test proving that, once a route's detail has loaded for a logged-in user, tapping each icon opens the right screen. The level page must be the in-app web page, the customization page must carry the user's token, and the service chat must know which route it is about.

The detail activity, TouristRouteDetailsActivity, is being reshaped so that RouteDetailsAction calls public members such as loadRouteDetail, mCollectionDraw and mBinding directly. That makes the page easier to drive from a test, but it also puts its click wiring at risk. The header icons mIvLevel, mIvCustomized and mIvService are reachable through mBinding. I want one test in the existing line-order test class to pin down where each icon goes, reusing its answer, waitFor, click and started helpers.

The customization link probably builds its URL from the stored token, and the service entry may require login. So the test sets SharePrefData.mToken to a known value and marks isLogin true before the screen starts. It answers /tour/tourDetail with a minimal route (id 5, a title, subscribe false) and opens the activity with the "id" extra 5L. It waits until mBinding.mTitle shows the title, because the route id and detail are only settled after loadRouteDetail runs, and a click before then could carry an empty id.

For the level icon I assert both the target component, MoYuWebActivity, and that the H5Url extra ends with /productLevel. For customization, checking that H5Url contains /customized/customized?token= is enough to show the token query is attached; I won't assert the host. For service, the component must be WebViewKfActivity and the lineId extra must be 5L, which ties the chat to the loaded route rather than a default of 0. Each started call reads the next launched intent, so the clicks go in order. At the end the test pauses, stops and destroys the screen so nothing pending leaks into the next test.